The Robolectric test harness can only tap, hold and press back inside the game. It cannot reach what the Android host does around the game: the privacy dialog, the reminder alarms and notifications set on exit, sharing, or the ad networks. Reaching the menu is also shaky. It draws a fixed few seconds of frames while assets load on their own thread, so when the menu appears, and so when ads load relative to it, depends on the machine. I want the harness to reach the menu reliably and to drive and inspect those host features, so they can be tested and played from the command line.

Right now `atMenu` builds a `Host` and calls `frames(3)`, which draws frames for three seconds of game time and moves the main looper forward 33 ms after each one. Asset loading runs on its own thread, though. On a fast machine loading is done long before those three seconds end. On a slow one the menu may show late in that window, or after it. Anything scheduled on the looper, probably the ad loads, then lands at a different point relative to the menu on each machine. Tests about ad timing can't be stable on top of that.

I want the looper's clock to stand still while loading runs. So I'm splitting `frame()` into a private `frame(long looperMillis)`, and the public `frame()` passes 33 to keep its old behaviour. `atMenu` calls `frame(0)` until `main.assets.done` is true, then draws one normal frame. Loading can take as long as it likes in wall time while no looper time passes. The one real frame after it then starts the menu at the same looper time on every machine. The loop has no upper bound, so if loading never finishes the test hangs rather than failing. I accept that, because a game that never loads is broken anyway.

Next, the media player. The shadow currently reports every source as 1000 ms long. I'm raising that to one hour, probably so that music started at the menu doesn't run out and fire completion callbacks while a test waits through long stretches, such as the two-minute ad cap.

The new tests need to look at state the game keeps private: the launcher's `ads` and `cal`, and the individual networks inside `Ads`. A small static `get(owner, name)` reads a declared field by reflection. It uses `getDeclaredField` on the runtime class only, so it won't find fields declared on a superclass. That's enough for the fields I need, as long as they sit on the concrete classes. For the host's dialogs, `button(text)` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the positive or negative button whose label matches, and draws a frame. It only checks those two buttons. It also assumes a dialog is showing, so calling it with none up will fail with an exception, which is fine for a test. `alarms()` lists what the shadow `AlarmManager` has scheduled. `fireAlarms()` fires each of them, idles the main looper so the receivers run, and returns every notification the shadow `NotificationManager` holds.

With these helpers I can write the tests. One covers start: the window is full screen and keeps the screen on, and the assets are done. Another covers exit: with notifications turned off, back leaves no alarms. With them on, back schedules alarms 17 and 48 hours after the launcher's calendar time, and firing them posts the two reminders titled "Jungle Trap" with their expected texts. The share test checks that the intent text gains the completed-level line once `completedLevel` is set. The privacy test checks that "Exit" finishes without storing `agreement`, that "Agree & Continue" stores it, and that a later start asks nothing new. A separate ads test checks the interstitial order across AdMob, Facebook and Chartboost under the cap, that only the first reward result counts, that a reward asked for early shows on load unless aborted, and that back closes a Chartboost video unrewarded.

I'm also adding a `Start` runner driven by `-Dplay`, with a `button` step built on the new helper. It prints the alarms and notifications at the end. Surefire's default pattern leaves it out of `mvn test`.